After the first verification code request on the order confirmation screen, a second request does not restart the 60-second countdown. The button is disabled and never comes back, so users who miss the first code cannot get another one. Every successful request should run a fresh countdown.

Right now onReceivedVerify resets count to 60, disables btnVerfy and calls thread_str.start(). That works once. A Thread can only be started a single time, so on the second success start() throws IllegalThreadStateException. The empty catch swallows it, which leaves the button disabled with nothing counting down. The doc comment even describes the catch as the intended behaviour. Inside TimerThread, once count drops below 0 the code sets exit = false and calls thread_str.stop(). Setting it to false looks backwards for a thread that is finishing.

The fix is to build a new Thread around a new TimerThread on each success, right before start(). The other route, reusing one long-lived thread and signalling it, would need a loop that waits, and the code has nothing like that. I reset exit to false before starting and set it to true when the countdown ends, so the flag tells whether the timer is finished. Where exit is read still needs a look; probably the run loop checks it. stop() stays as it is. One edge case: a second success that arrives while a countdown is running would start a second thread, so I should check whether the button being disabled stops that from happening. A test should request twice and check that the countdown restarts and the button is enabled again afterwards.